The shared click listener that handles the Explore error button, list item taps, the reading-goal reminder time picker and a reader page callback leans on types and methods whose meaning is unclear from their names. Examples are a two-value item read through a field called `d`, a JSON helper reached through short opaque names, a live value updated through a method `j`, and analytics cast to `AnalyticsTracker`. The analytics objects elsewhere in the reader are `AppPreferences`. I want the listener written against recognisable library types and the real analytics type, so it builds and reads clearly. Behaviour must stay the same.

Right now `ClickListener` switches on an index. In the Explore case it reloads the explore URL and logs an error-button event through `eventLogger.analytics` cast to `AnalyticsTracker`. Case 5 casts the tapped value to something called `nc.i_2` and passes its `d` field to `adapter.onItemClick`. Case 6 builds `HourMinutes` from the picker and serialises it with `f9.n_2().g(minutes)`. It commits that string to the preferences, pushes the time through `reminderTime.j`, reschedules the reminder, and logs through an `AnalyticsTracker` cast. The fallback case calls `R2EpubPageFragmentKt.a` with casts to `zc.n_2` and `c0_2`. None of these names say what they are, and the analytics cast disagrees with the view models, which probably expose `AppPreferences` as their analytics type (the reader view model does).

I'm mapping each opaque piece onto what its use implies. A two-slot holder whose second slot feeds an item click is a `Pair`, so I read `second`. The serialiser producing a tree that is stringified is Gson, so I use `Gson().toJsonTree(minutes).toString()`. That keeps the tree-then-string path and so keeps the stored format under "readingGoalRemindersTime". I'm not switching to `toJson`. The fallback arguments are a `Function2` and a `Ref.ObjectRef`. Both analytics casts become `AppPreferences`, with the import swapped accordingly.

For the live value I'm choosing `postValue`. It works from any thread. The cost is that observers see the new time on the next main-loop pass, not immediately. That is acceptable here because the preference is committed synchronously before the reminder is rescheduled, and the comment there relies on that order. The text colour change on `reminderTimeText` stays as it is.

Other files need a look to confirm that the adapter's items really are `Pair`s. I also need to check that the fragment view models' `analytics` fields are `AppPreferences`, and that `R2EpubPageFragmentKt.a` accepts those parameter types. A wrong cast would only fail at runtime. Tests should pin down three things. Tapping an item invokes `onItemClick` with the pair's second value. Picking a time stores the same JSON string under "readingGoalRemindersTime" and updates `reminderTime`. Each path logs its exact event text through `AppPreferences`.